The generated FFI converters for the banner types and their relatives no longer line up with the shared converter contract. That contract now expects the size-computing method to be called allocationSize_I7RO_PI, but these converters still declare and call allocationSize. The build fails as a result, or the overrides stop matching. Every converter and every nested size call should use the contract's name, so that the code compiles and buffer sizing for values crossing the FFI boundary keeps working. The sizes themselves must not change, because they have to match exactly what write emits.

For GemBannerDescription, allocationSize returns a 4-byte variant tag plus the sizes of that variant's fields. Stake adds the asset symbol string. AccountActivation adds the network name and the GemBannerAmount fee. MultiSignatureBlocked adds the network name. ActivateAsset adds the asset symbol and network name. The fieldless variants (SuspiciousAsset, Onboarding, TradePerpetuals) size to the tag alone. Each field's size comes from another converter's INSTANCE, such as FfiConverterString and FfiConverterTypeGemBannerAmount.

The method the converter contract expects is now named allocationSize_I7RO_PI. It is unclear why it has that form, but it is the name implementations must provide. With @Override on a method called allocationSize, this class probably no longer compiles against the interface. The nested calls also break once the string and amount converters rename their own methods. I could add a bridging method under the old name that delegates to the new one. That would leave two names for one concept and invite drift, so a plain rename of both the declaration and every call site is cleaner. The arithmetic, the 4L tag constants and the fieldless-variant handling stay exactly as they are.

This cannot be done file by file. GemBannerAmount, GemBannerIcon, GemBannerDestination, GemBannerContent, GemBalanceValue, GemFiatOperation, GemFiatQuoteRow, and the Optional and Sequence converters all need the same rename. Any lowering code that calls the size method to allocate a buffer probably needs it too, and that still needs a look. A test should pin down, for each variant, that the computed size equals the number of bytes write actually produces. For example, Stake should be 4 plus the string's encoded size, ActivateAsset should count both strings, and the fieldless variants should be exactly 4. That way the rename is shown not to change any sizing.